The network client cannot currently be exercised by tests against a local fake backend. I want to be able to verify that it sends the stored access token as a bearer token (and none when nobody is signed in), and how it handles 401, 404 and 500 answers. Call sites must keep working.

Today callers such as `LeadDetailsVisits` hold the result of `RestClient.getInstance(this)` in a variable typed as `RestClient`, then call endpoint methods like `customerVisits` on it. That ties every caller to the concrete client class. I'm changing `getInstance` so callers receive the `APIServices` interface instead. Tests can then build the same service and aim it at a local backend.

The alternative is to keep the concrete type and subclass it in tests. That would leave each call site coupled to the implementation, so I'm not doing it. The catch is that every place declaring a `RestClient` local has to switch to `APIServices` and import it. That includes `FormTabFragment` and `VisitListAdapter`, and probably more callers I still need to sweep. The endpoint method names stay as they are, so the declared types move, and in `FormTabFragment` the `p.getPrice()` assignments also gain a `(long)` cast.

A test should pin down four things:
- No token is sent before sign-in.
- After sign-in, the stored token is sent as the bearer token.
- A 401 leads to the expected sign-out behaviour.
- 404 and 500 answers produce the expected dialog.